Several card-tracking fields have misleading names. Player.frameCounter counts cards picked up in the current stage. Player.lastLevel holds the card set of the last card picked up. GameCanvas.unusedCounter is in fact read by the card dialog. GameCanvas.unusedFlag gates the cell-marker drawing. Anyone reading the stage-summary or card-dialog code is misled. The fields need names that say what they hold, with behaviour unchanged.

In Player, frameCounter is reset to 0 at stage start and incremented in SpriteActor each time a card is picked up. It is also bumped twice in Level's levelNumber == 3 setup. lastLevel is set to -1 at stage start and then to cellCode / 10 - 1, which is a card set index, not a level. The comment about -1 "differing from any real level value" repeats the wrong idea. GameCanvas uses the two fields to decide whether to draw card slots and the completed-set text. So I'll rename them to stageCardCount and stageCardSet. I'll rewrite the comment to say that -1 means no card has been picked up in this stage yet.

The same confusion affects GameCanvas.unusedCounter, which the Level card dialog reads as the picked set, and unusedFlag, which TileMap reads as a marker toggle. I'll rename them to pickedCardSet and showCellMarkers and update every reader and writer in SpriteActor, Level, GameCanvas and TileMap. This is a pure rename, so no values or conditions change. A test would check that the stage summary and card dialog render exactly as before, including the -1 case where no card was picked up.